The game video handler still calls the old ad API: the strategy check, the ad-loading call, the loaded check, and the show-on-container call. The ad layer now uses a different set of method names. The game revive video should compile and behave the same as the other video handlers.

Today GameVideoHandler works in four steps. It gates the "tc_game_video1" slot on configManager.isStrategyEnabled and loads the ad with AdViewFactory.instance.loadAd. It checks isLoaded() on each emitted result, and it displays the ad with AdViewPool.instance.show. The other handlers (guess, sign-in, task, generic callback) and the X5 page fragment are moving to hasAvailableStrategy, requestAd, isSuccess() and showFromAdWorkInfo. The old names probably go away, so this handler has to follow or the build breaks.

I keep the flow the same and swap only the calls. The toast, the fragment-bound observer, the null check, the onReward callback, and the type-based branch that sends "gameReviveCallback" all stay as they are. Nothing else in the file needs to change. Someone still needs to check that isSuccess() matches the old isLoaded() meaning, including for a failed load. A test should pin down that the revive callback fires only after a successful load ends in a reward.